The play toggle should only show or hide the ad when toggled; it should no longer change the visibility of the HUD panel's pause and play icons. Its release should be ignored from the moment the goal is reached until the level end runs, so a tap during that window cannot flip play mode.

Right now setToggled in PlayToggleButton does two things besides calling super. It hides level.hud.panel.pauseIcon and playIcon when toggled on and shows them when toggled off. It also shows the ad (unless wasPaused) or hides it. The level end is moving to a dialog; LevelEndTask no longer shows a levelEndPanel. So those panel icon toggles probably no longer belong here, and I drop them. The ad handling stays as it is.

releaseAction currently bails out when level.levelManager.session.state.locked is set. That is not the window I care about. The gap that matters runs from goal reached until the level-end task runs. The session's collisionSound is what covers that window, so I guard on collisionSound.playing instead. I keep the same null-safe chain so that a missing collisionSound lets the release go through normally. Whether collisionSound exposes playing in that sense, and whether state.locked is still used anywhere, still need a look.

A test should check three things. A release while collisionSound.playing changes no frame, plays no sound and causes no toggle. A release otherwise toggles and shows or hides the ad. Toggling no longer touches the panel icons.